The forced-shutdown dialog creates a ToneGenerator for its countdown beeps and never frees it. Each time the dialog is shown and closed, a native audio resource leaks. Closing the dialog should release the tone generator so repeated shutdown warnings don't pile up audio resources.

In ForcedShutdownDialog, the setup that finds txtTimer builds a local ToneGenerator on STREAM_MUSIC at volume 100 and probably uses it inside the CountDownTimer to beep. closeWindow cancels and nulls _timer, but the generator is only a local, so nothing can reach it afterward to call release(). ToneGenerator holds a native AudioTrack, and relying on garbage collection leaves that native audio resource held.

I'm storing the generator in a nullable _toneGenerator field, the same way _timer is kept, and in closeWindow releasing and nulling it right after the timer is cancelled. Ordering matters: cancelling the timer first means no tick can call startTone on a released generator. Releasing before the isVisible early return means cleanup happens even when the window is already hidden. Null-safe calls keep a second closeWindow harmless. A test should close the dialog twice without crashing and confirm no tone plays after close.